The fragments are full of explicit casts on findViewById results, such as (TextView) and (ListView). Newer SDKs make these casts redundant, and lint flags them as noise. The casts should be dropped across the fragments, including the wallet screen, with no change in behaviour.

In the wallet fragment I look up the list view, the money text and the withdrawable text by id, and each result is cast to ListView or TextView. Since findViewById became generic, the compiler infers the type from the assignment target. The casts add nothing but clutter and warnings. I keep the declared types (ListView for the local, and whatever type the mTvMoney and ketixian fields already have), so inference gives the same types as before. The one place I keep a cast is where nothing is inferred. An inflated layout root assigned to a TextView still needs one, as the income detail footer shows.

The click listener on btn_withdraw uses the plain View return and needs no change. The same cleanup goes through the other fragments. This requires compiling against an SDK that has the generic signature, which I should confirm in the build config. A compile that finishes without redundant-cast warnings is the main check. There is no behaviour to test.